When the callback for request type 4 fires and there is no entity, or the entity has no add request, the listener does not get the normal finish: the loading state for 4 is not cleared and no success is reported. In that case it should behave like a plain success.

Right now the last else-if folds three checks into one condition: entity is non-null, its getAddRequest() is non-null, and listCallback.validate on that request fails. When entity or the add request is null, the whole condition is false. Control then skips the branch that calls setLoading(4, false) and onError(4, str), and goes on to whatever branch follows. That branch probably expects a real add request, so the listener never hears a clean result. I still need to check what it does exactly. The fix is to split the null case into its own branch ahead of validation. That branch does what the earlier success branch does: if listener is non-null, it calls setLoading(4, false) and onSuccess(4, baseEntity, str).

I am not adding null guards inside the later branch. That would scatter the checks, and the null state would still have no defined outcome. With the split, the validation branch can call getAddRequest() directly, because both nulls have already been handled. The listener null check stays the same in every branch. Tests should cover three cases. A null entity and a null add request should each clear loading for 4 and call onSuccess with baseEntity and str. A present but invalid request should still clear loading and call onError. Each case should also confirm that nothing happens when listener is null.